The video activities carry leftovers that mislead anyone reading them. In the MD5 modification screen, the repository field is named fileBeanHelper although it holds a WaterMarkFileRepository. The back-press and pause comments talk about a "PageTracker" or "tracker" when the calls actually go to VideoPlayerManager. findViews also looks up a layout into a local variable that nothing ever uses. The video-to-audio screen has the same kind of stale comments and unused locals. Names and comments should match what the code really does, and behaviour should stay exactly the same.

In ModifyVideoMd5Activity the field fileBeanHelper holds a WaterMarkFileRepository. Its only use in this file is the insertFileBean call after saving, so I'm renaming it to fileRepository and updating that call. The field is public, so I still need to check whether any other class reaches into it by name. findViews assigns findViewById(R.id.ll_md5_message) to a local md5MessageLayout that is never read, and I'm deleting that line. As far as I can tell, the lookup has no effect beyond returning a view, so nothing else changes.

The comments in onBackPressed and onPause describe a "PageTracker" and a "tracker." The code actually calls VideoPlayerManager.getInstance().isBackPressed() and VideoPlayerManager.getInstance().onPause(). I'm rewording them to say "player" and keeping the ordering guarantee they describe. pageState is set to BACKGROUND before the player pauses, so getPageState never reports foreground while the player is paused. That ordering stays as it is, and only the wording changes. The PageStateProvider contract is untouched.

VideoToAudioActivity has the same problems. It has an unused local saveToDownloads bound to ll_md5_message, and the save click handler copies this.videoPath into a local that is never read. Its back-press comment also names PageTracker. Its permission comment refers to opaque methods b() and a(), which I'm restating as permissionGranted and permissionDenied so it matches the listener. There is no behavioural change, so no new test is needed. A quick check that both screens still save, handle back and pause the player is enough. The compiler will catch any missed reference to the renamed field.